When the EMS service answers the SMS-number request with an error status, the app treats the error page as the GPS SMS number instead of falling back to the default "(555) 555-0100". The GPS tests also never check what the GPS action screen does when every location provider is off. I want both cases pinned down by tests: the default number on an error answer, and a screen with no location and a disabled SMS button when no provider is available.

Today `XMLDataService.smsGPSNumber` starts from the default number and replaces it with whatever body it reads. Only an exception keeps the default. A reachable service that answers with an error still overwrites the number with the error text. The service-side fix checks for 200 OK before using the body. What is missing here is a test that fails without that check.

I could stub the HTTP layer, but the existing tests already run a real `EmsService`. So in the new test I stop the usual service with `stopService()` and start a fresh one on `EmsService.PORT` over an empty temporary directory with `USERS`. That service probably has no number to serve and answers with an error status. I then assert that `smsGPSNumber()` returns the default. The fresh service must be stopped in a `finally` block so a failed assertion does not leave the port taken for later tests. This needs imports for `XMLDataService` and `emsservice.EmsService`. `Files` is already imported.

For the no-provider case, I get the `LocationManager` from `app` through `Context.LOCATION_SERVICE` and use the Robolectric shadow to disable every provider from `getAllProviders()`. Then I launch `GPSActionActivity`. The test should assert the exact label text "No address found\nNo location found" in `myLocationText` and that `smsBtn` is disabled, since there is no position to send. I leave the mail button unasserted because the lines do not settle what it should do in this case.